The adapter's constructor parameter is named `back`, and the click listener's callback parameter is named `storedQuizCard`. Both are misleading and don't match the doc comment or the null-check message. Rename them to `background` and `history` so the API reads clearly to callers and implementers.

Today `TintedHistoryAdapter` takes a third constructor argument called `back`. The doc comment above it talks about "background" as one of "black", "pbl" or "product". The null check also reports the name "background", so a failure message names a parameter that doesn't exist in the signature. In the same way, `HistoryClickListener.onHistorySelected` takes a `History` but calls it `storedQuizCard`. That is probably a leftover from another listener, and it confuses anyone implementing the callback.

I'll rename the constructor parameter to `background` and update its null check and its assignment to `this.background`. I'll rename the interface parameter to `history`. Parameter names in Java aren't part of the binary or source contract, so callers and implementers don't need to change, and behaviour is identical. There's nothing to test beyond the code compiling. An existing test that passes null for the background would still see "background" in the exception message.